Both the pending-cars screen and the cars-in-line screen let the user switch between all cars, today, tomorrow and not-ready lists. Each of those four loaders repeats the same steps by hand: stop listening to the previously requested list, remember the new one, and start listening to it. Because this is copied in eight places, any new filter could easily forget to stop the old listener, and then stale results from an earlier filter would overwrite the screen. The bookkeeping should live in one place per screen, so that only the most recently requested list is ever shown, with no change in behaviour.

Right now each of the four loaders in CarsPendingFragment (all, today, tomorrow and not ready) checks whether currentCars is non-null and, if so, calls removeObservers(this) on it. It then assigns the LiveData returned by the matching viewModel getter to currentCars and calls observe(this, ...) with an anonymous Observer. CarsInLineFragment does the same through carsInLineViewModel. The logic is correct, but it is pasted into every method. The danger is omission. If someone adds a filter and skips the removal step, two LiveData sources stay attached to the fragment, and whichever one emits last wins. That is exactly the stale-list problem the current pattern exists to prevent.

I'll add a private helper, replaceCurrentCars, to each fragment. It takes the new LiveData, drops the observers on the old one, stores the new one in currentCars and returns it. Returning the LiveData lets each call site chain observe(this, new Observer...) directly, so the per-filter Observer bodies stay where they are and read the same. I considered passing the Observer into the helper too. The bodies differ between filters, though, and keeping observe at the call site makes the lifecycle owner visible. A bigger redesign, such as a single filter-driven LiveData built in the view model, would also work. It would mean touching the view model for what should be a behaviour-neutral cleanup, so I'm leaving it out here.

The edge cases match the current behaviour. On the first load currentCars is null, so nothing is removed. If a getter happens to return the same LiveData instance as before, its observers are removed and a fresh one is attached, which is what happens today. The owner is still the fragment itself in both places. The surrounding loading and empty flags and the carsPendingAdapter.setData(null) clearing stay untouched. The helper is deliberately duplicated in CarsInLineFragment rather than shared, because each fragment owns its own currentCars field.

A test should switch filters in sequence, for example all, then today, then not ready. It should then push values into the earlier LiveData objects and check that the adapter and the binding's loading and empty flags react only to the last requested source. It should also check that the very first load works when nothing was observed before.